When editing a bridge project's funds, a user may start an amount with the decimal point: they type "." and then ".5" in the provincial subsidy field. That entry has to survive submission and be stored as the right amount. Nothing guards this today. A regression here would silently drop or corrupt money figures.

In the edit screen of the bridge project list, the provincial subsidy field (fev_in_prove, a FormEditextView) probably goes through a text-to-number step before the form is reported. An intermediate value of "." is not a valid number on its own, so a parser or input filter could reject it. Any state it leaves behind could then make the later ".5" be dropped or saved as zero. The existing tests in this class cover edited funds with ordinary numbers, not a leading decimal point. This change adds only a test, so the production handling needs a look to confirm it already copes, rather than being assumed.

The test follows the same path a user takes. It seeds a bridge capital record, logs in, and opens 养护项目 / 计划管理库 / 桥梁项目. It taps edit on the single row and sets the field to "." and then ".5". It submits, confirms the report dialog, and waits for the screen to finish. It then checks the sourceProvince that the server recorded. The expected value is 5000 rather than 0.5. That pins down both that the half-unit entry is kept and that the field's unit is scaled, probably ten-thousands of yuan, before upload. Typing "." first also covers the in-between state that is not a valid number.